The maintenance order tests cover the final check passing a vehicle on to pick-up, but nothing checks what happens when the person meant to pick up a repaired vehicle (张伟) hands that pick-up to another project member through 接车并转单. We want a test of that path. Confirming with nobody chosen should be refused with a prompt and leave the order as it is. Choosing a member should move the order to that member with a recorded transfer, and leave 张伟 with no action on it.

The tests already open orders from the hub's tabs with openOrder and drive them with AppDriver. The 待接车 tab and the tv_pick_car action are reached there, but the transfer branch is not. Order WB-2026-1203 (id 95003) is seeded as waiting for pick-up with handlerAccountId 10001, 张伟's account. I want a test that starts from that tab, opens the order and taps 接车并转单. It then waits until the project's other members, 李娜 and 赵敏, appear in the dialog that comes up.

The edge case I care about most is confirming with no one chosen. The toast should read 请选择转办审批人, and the stored order should still belong to 10001, so an empty choice leaves the stored handler unchanged. After picking 赵敏 and confirming, the screen should finish. The stored row should then carry handlerAccountId 10004 and approvalStatus 9, and its first histTasks entry should have processOperate 转办给赵敏. That history text is what other users see, so the test pins it exactly.

Checking only the stored row would miss a stale screen. So the test reopens the order from the same tab and asserts that tv_pick_car is no longer shown. The order still waits for pick-up, but now by someone else. I also need to confirm that the fake server's store handles this transfer request, updates the handler, status and history, and keeps the order in the 待接车 list. If it doesn't, that needs adding alongside. The test follows the same wait-then-settle pattern as its neighbours so it isn't flaky on asynchronous loads.